The header-parser utility still refers to the byte-array pool and the rewindable buffered stream through the opaque names `t9` and `so2`. Nearby code is moving onto Glide's own types, such as `Options`, `MultiModelLoaderFactory` and `BitmapTransformation`. This file should take and use Glide's `ArrayPool` and `RecyclableBufferedInputStream` the same way, so that callers passing Glide's pool compile and the code reads plainly.

Both helpers in `a` work the same way. `a` looks up the orientation and `b` looks up the image type. Each takes a list of parsers, an `InputStream` and a byte-array pool typed as `t9`. If the stream doesn't support mark, it is wrapped in `so2` with that pool, so that every parser can read from the same starting point. Then the stream is marked with a 5 MB read limit. It's unclear what `t9` and `so2` are by name alone. Their use fits an array pool and a recyclable buffered stream. Related classes such as `ResourceDecoder`, `CenterCropTransformation` and `ByteArrayLoader` are switching to the real `com.bumptech.glide` types, so these names are out of step with the rest.

I'll swap the two imports for `ArrayPool` and `RecyclableBufferedInputStream` and change both parameter types and both wrap sites. The null checks, the early returns of -1 and `ImageType.UNKNOWN`, and the mark limit all stay the same. I'd rather not keep `t9` and adapt at call sites, because that leaves two pool types in use. Every caller of `a` and `b` now has to pass an `ArrayPool`, and those callers still need a look. It also needs checking that `RecyclableBufferedInputStream` takes the stream and the pool in that order. A test should pin down that a stream without mark support is wrapped and rewinds correctly between parsers, and that a null stream still gets the existing defaults.